On the settings screen, tapping clear cache shows a "清除中。。。" loading dialog and then does the work one second later. If the app lacks storage permission, that dialog never closes and stays stuck on screen. If the user leaves the screen during the delay, the app crashes. Both should be handled cleanly.

Right now the clear-cache handler calls showLoadingDialog, then posts a Runnable to a Handler with a one-second delay. The Runnable calls getActivity() straight away to check WRITE_EXTERNAL_STORAGE. If the fragment detaches within that second, getActivity() returns null and the Runnable throws. When permission is granted, it updates huancunsize and calls closeLoadingDialog. The other branch requests the permission and shows a toast but never closes the dialog, so it stays up behind the permission prompt.

I'll put an early return at the top of the Runnable when getActivity() is null. That is simpler than tracking and cancelling the posted callback when the view is destroyed. In the denied branch I'll call closeLoadingDialog before requestPermissions. I'm assuming closeLoadingDialog is safe to call in that state; I still need to check it in BaseFragment. A test should cover two cases: detaching before the delay runs causes no crash, and a denied permission leaves no dialog showing while the permission request and toast still appear.